The name of the preference that holds the purchase code, and the value it reads back when nothing is stored, are defined in more than one place. The dependency module keeps its own copies, and the details screens read theirs from a different helper. If one copy changes, the parts of the app stop agreeing on which preference they mean. There should be one shared definition that the module and the screens both use. The stored key and its unset value must stay exactly as they are so existing saved preferences still match.

Today `AppModule` declares `PURCHASE_KEY` and `PURCHASE_KEY_UNSET` as its own public constants, and `providePurchaseKey` and `providePurchaseKeyUnset` return them. The details screen's observer reads the same preference through `PrefConstants.prefKey()` and `defaultValue()` from the `config` package. That gives two definitions of one string pair. Nothing ties them together except that they happen to be equal.

I am putting the key and the unset value into a small final holder in an `app.prefs` package. It has `key()` and `defaultValue()` accessors, close to the `prefKey()` and `defaultValue()` shape the observer already calls. The module's two provider methods will delegate to it, so their public signatures stay the same for anything that injects them. The copies in `AppModule` go away. I could have pointed the screens at `AppModule`'s constants instead, but that ties UI code to the wiring class just to get a string. A neutral holder is the lighter dependency. The literal values must be kept exactly, `"purchase_code"` and the empty string, because preferences already saved on devices are stored under that name.

Removing public fields from `AppModule` can break other code. I still need to search the project for any use of `AppModule.PURCHASE_KEY` or `PURCHASE_KEY_UNSET` and move those callers to the new holder. I also need to check whether `config.PrefConstants` has other users before deciding whether it stays. While I am in the imports, I will tidy them: move the `ViewModel` import up with the other androidx imports and sort the `app.managers` ones. A test should check that `providePurchaseKey()` and `providePurchaseKeyUnset()` return the same strings as the shared holder, and that those strings are unchanged from today's values.